The SOS texts to emergency contacts are cut off or never sent when the message is longer than one SMS. This is common when a user's preset help text is long and the app then appends "我在：" and the current location. A contact who gets a cut-off text, or none at all, misses exactly the part that says where the user is. Any text, whatever its length, should reach each chosen contact complete and in order. Short texts should go out as before, and the help request should still be uploaded afterwards.

In TelephoneTools, the send routine builds a single sent-status PendingIntent. It is an empty Intent with request code 0, created through PendingIntent.getActivity. The routine then calls smsManager.sendTextMessage(telPhone, null, smstext, sentPI, null) once. That call is meant for a single SMS. The SOS text is the user's preset text plus " 我在：" and the place, and it is Chinese. It goes past one SMS quickly, and a single-part send cannot carry it whole. Some devices drop it and others truncate it. The location sits at the end of the text, so it is the part most likely to be lost.

The fix is to ask SmsManager to split the text with divideMessage and hand the pieces to sendMultipartTextMessage. I could loop and call sendTextMessage once per piece, or cut the string myself at a fixed length. Cutting it myself would mean guessing the encoding limits. Sending the pieces as separate messages would let them arrive out of order as unrelated texts. A multipart send lets the receiving phone join them back into one message. sendMultipartTextMessage wants one sent intent per part. I'll fill that list with copies of the same sentPI sized to parts.size(), so every part reports through the same intent the code already uses. Delivery intents stay null as they are today. A short text comes back from divideMessage as a single part, so it still goes out as one message.

Under Robolectric, divideMessage asks the phone's SMS service for the subscription. The test setup has to register an "isms" binder service before any send. A default ISms implementation whose asBinder returns a plain Binder should be enough. I should check whether other test classes that reach the send path need the same registration.

In SosTest, the existing two-contact test reads the last plain text message from ShadowSmsManager. After the change nothing will be sent that way. The assertion becomes that the last multipart send carries exactly one part equal to the text. The TelephoneTools.instance override that records every text handed over should keep seeing one entry per contact. The "13900000001 " and "13900000002 " prefixed entries should stay as they are, though that depends on where the override hooks in and is worth a check.

A new test should pin down the long case. It uses one contact and a preset of 60 "救" characters with SMS enabled. It builds OneKeyHelpActivity, waits for the send, and checks that the multipart params hold two parts. Joined back together, the parts must equal the preset followed by " 我在：" and PLACE, so nothing is dropped or reordered. It should then wait for the "上传成功" toast to confirm that the upload still completes after a multipart send.